Two problems in the old onboarding screen. Dismissing the keyboard doesn't work, because it is asked to close for a window that doesn't exist. Also, a work duration entered with one side of the dot left empty, such as "2." or ".5", crashes the save and should count the empty part as zero. For example, "2." should mean 24 months. The same keyboard fix is needed in the newer onboarding screen.

Right now hideKeyboard builds a fresh View(this) and passes its window token to hideSoftInputFromWindow. That view is never attached, so the token is null and the keyboard stays up. The activity's decor view belongs to the window that the focused field sits in, so its token is the right one. I'll use getWindow().getDecorView() here and make the same change in OnboardingActivity. For the duration, "2.5" splits into 2 years and 5 months, giving 29. A plain split drops trailing empties, so "2." gives a one-element array and reading index 1 throws. ".5" gives an empty first part, and parseInt throws on it.

The existing null checks can never be false, because split never returns null elements. Passing a limit of -1 keeps both parts, so I'll check each part with isEmpty and skip it when it is empty. Non-numeric input still makes parseInt throw. A test should save with "2." and check that the user stored on the backend has duration 24. The full flow can go into a shared helper.